The `app.chatbot` helper class `AppUtils` carries a vague name. It does not say what kind of helpers it holds. Callers across the app call it for offline checks, parcelable extras, cursor handling and preferences. They should refer to it by a clearer, domain-specific name, so that the code reads consistently.

In this connectivity callback, when a network is lost, the code calls `AppUtils.isOffline(app.applicationContext)`. It sends the local broadcast only when no connectivity remains. The same `AppUtils` class from `app.chatbot` is imported in many places: route and geocoder job services, settings code (including a static import of `getPreferences`), fragments and dialogs. These callers use `isOffline`, `getParcelableExtraCompat`, `getGeoPlacesExtra` and `moveToFirstSafely`.

The class itself is being renamed to `MapUtils`. So every reference has to follow, including this Kotlin file's import and its `isOffline` call. I am doing a straight rename rather than leaving a forwarding alias. An alias would keep two names for one set of helpers, which defeats the point. The behaviour here must stay identical: same offline check, same intent action and extra. The main risk is a missed reference somewhere in the project, which a full build would catch, and a grep for the old name should come back empty.